The HUD's visibility is checked under several different names across the code: `shown` in some places and `visible` in others. In the same spot some code also reaches the HUD through `instance` rather than `hud`. Because of this, callers may read different flags, and puzzle-icon animation or scene-entry checks may follow the wrong state. All HUD checks should use one consistent visibility state.

Right now the two goal branches in HudUpdateTask start the puzzle icon animation only if `hud.shown` is true and not all puzzles are unlocked. Other callers check `hud.visible` instead, such as ToothbrushTickTask, GingerStateTask and ToothbrushTimerState. Some reach the HUD through `getSceneManager().instance` rather than `.hud`. If these fields are not kept in step, an icon could animate while the HUD is hidden, or fail to animate while it is up. I want every check to read the same single field, `active`, through `getSceneManager().hud`.

I am not adding a sync between the old flags, because that would keep the duplication. The same switch has to happen in GingerStateTask, ToothbrushTickTask, GameScreen and ToothbrushTimerState. Those last two guard scene entry on the HUD being hidden. A test should toggle the HUD's state and check two things. First, the puzzle icons and `showPuzzleHint` fire only while `active` is true. Second, entry into the game screen and the toothbrush timer is refused while it is true.